The parameter type that action classes receive for repository view state is named `ActionContext2`. The name says nothing about what the object holds, and it is easy to confuse with `ActionContext`, which is passed next to it in the same signatures. The type should be renamed to reflect that it describes the current repository view: refs, model, selection and view mode.

Every action hook takes an `ActionContext2`, and all except `isPossible` also take an `ActionContext`. These hooks are `isEnabled`, `execute`, `perform`, `isPossible` and `executeOn`, and I find them in `StartFeatureAction`, `FileSelectionAction`, `FilteredAction`, `RebaseAction`, `StashPopAction` and others. The first parameter gives access to `getRefSnapshot`, `getModel`, `getView`, `getCommitView`, `getRefs` and `getSelectedItems`. That is the state of the repository view the user is looking at. The second parameter carries the environment, navigator and task queue. The "2" suffix hides this split. `RepositoryViewState` states it directly, so I am renaming the type rather than merging the two parameters or adding a wrapper.

This is a pure rename with no behaviour change. The parameter names (`ctx`, `context`) and the bodies stay as they are. In `StartFeatureAction`, the abstract `isPossible` and `perform` signatures and the final `isEnabled` and non-final `execute` overrides all switch types together. Subclasses such as `GitFlowStartFeatureAction`, and every `FileSelectionAction` subclass's `executeOn`, must change in the same step, or their `@Override` annotations stop compiling. The base classes `PatchActionBase` and `ActionBase`, and the type declaration itself, probably need the same update. A test only needs the build to compile and the existing action tests to pass unchanged.